SubgroupInviteBinding, the binding class for the zm_meeting_subgroup_invite layout, does not follow the standard view-binding conventions. It implements a project-local root-binding interface. It reads layout and view ids from an AppResources holder, and it finds children through a ViewLookup helper. Sibling bindings such as the meeting-invite and zm_invite ones are being moved onto the AndroidX view-binding contract and the module's R class, and this class needs to match them. Code that expects a ViewBinding should accept it. Its inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

Right now SubgroupInviteBinding implements RootBinding. It inflates AppResources.layout.zm_meeting_subgroup_invite unattached and adds the root to the parent only when attachToParent is true. In bind, a labeled missingId block fetches each child in field order through ViewLookup.findChild(id, rootView). The ids are btnBack, btnInvite, editChatTopic, edtSelected, panelInviteMaxAlert, panelTitleBar, subgroupBuddyListView and txtTitle. Each result is cast to its concrete type, and the block breaks out on the first null, so `id` still holds the failing view's id.

The need is consistency. The neighbouring bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. This class is one of the few still tied to a local interface and lookup helper, so anything written against ViewBinding cannot take it. Keeping it on the old types also means the local helpers can't be retired while it still depends on them.

I'll make the swap mechanically. The class will implement ViewBinding instead of RootBinding, every AppResources.layout and AppResources.id reference becomes R.layout and R.id, and each ViewLookup.findChild(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I must flip it at every call site. The arguments are a View and an int, so a missed flip would be caught by the compiler, but I'll check each one. I'm keeping the labeled-block structure instead of rewriting it as nested ifs like MeetingInviteBinding. The flat form is already readable and matches ZmInviteBinding, and restructuring would add risk without benefit.

There are edge cases to keep. The casts stay as they are. btnBack is still a Button here even though other layouts use that id for an ImageButton, and panelTitleBar is still a plain LinearLayout, so a mismatched type still throws ClassCastException rather than the missing-view error. The ViewStub comment still holds: after inflate the field points at a detached stub, and inflating it twice throws. Lookup order must not change, because only the first missing id is reported. ViewBindings.findChildViewById probably matches the old helper in searching only the root's descendants, but I want to confirm it doesn't treat the root itself differently. Inflate with attachToParent true and a null parent still fails in addView, unchanged.

Other things need checking. RootBinding probably declares getRoot the way ViewBinding does, but the existing getRoot override needs a look so it still satisfies the new interface with the same return type. The layout and every id must exist in us.zoom.videomeetings.R. Callers that hold this class as a RootBinding need updating or removal. Once the remaining bindings are converted, the binding.RootBinding, viewlookup.ViewLookup and AppResources imports may become unused across the module.

A test should inflate the layout and assert every field is non-null and of the expected type. It should also bind a hierarchy missing one view, for example edtSelected, and check that the exception names that id. A case missing two views should show that the earlier one in field order is the one reported. Finally, a case with attachToParent true should confirm the root ends up as the parent's child.